The rewarded ads screen shows how many ads have been watched and a separate "showing" state. Instead, it should show how many ad-free hours one ad grants, kept in step with the user's plan, and say clearly when an ad fails to load. This makes it clear what watching an ad earns.

Right now RewardedAdsActivity builds its view model lazily as a RewardedAdsViewModel, using the three RewardedAdsFactory kinds: 0 for the store, 1 for the default factory and 2 for the extras. The screen's state and actions are moving to SettingsViewModel. ComposeBlock case 16 will read the availability flow, _isLoading, _hasError, _refreshInterval (the hours per ad) and _data (the ad-free end) from it. ComposeLambdaCapture case 29 will cast the view model to SettingsViewModel and call init with the activity as the Context. If the activity kept handing out a RewardedAdsViewModel, those casts would fail as soon as the screen draws or the watch button is tapped. So the class passed to ViewModelLazy has to change, and the class comment has to change with it.

I'm keeping the same RewardedAdsFactory triple. I still need to check that the default factory can actually create a SettingsViewModel, since the lazy now asks for that class. A test should check that the activity's view model is a SettingsViewModel. It should also check that tapping watch turns on loading. Finally, it should check that a failed load leaves the screen showing the "unavailable" message instead of the watch action.